The FF17 OBU transport (BleConfig type 2, the AiTeSi Guangdong path) has its characteristic roles reversed. The app writes frames to FF03 and listens on FF02, but the device expects writes on FF02 and sends indications on FF03. Our simulated OBU and the connection test share the same wrong assumption, so the test passes while real devices can't talk to the app. The app should write to FF02 and subscribe to FF03, and the simulator, test and comments should describe the device the way it actually behaves.

Today the Wanji-style simulator puts FF02 under PROPERTY_INDICATE and FF03 under PROPERTY_WRITE when ff17 is set. Its header comment says "indicate FF02, write FF03", which matches that setup. BleConnection.applyConfig copies config.writeUuid into writeCharUuid and config.readUuid into readCharUuid. The connection test asserts that the write characteristic is FF03. These pieces agree with each other, so the test passes, but they all rest on the same wrong role assignment. FF02 is the characteristic the host writes to, and FF03 is the one the device indicates on.

The BleConfig entry probably holds FF02 under readUuid and FF03 under writeUuid, so the field names are reversed relative to what the device does. I could rename or reassign the fields inside BleConfig. Instead I'm swapping the mapping in applyConfig, so writeCharUuid takes readUuid and readCharUuid takes writeUuid. That keeps the config tables as they are. The catch is that applyConfig is shared by every config type, not just type 2. Before relying on this, I need to check that the FEE7 and any other entries carry the same reversed naming. Otherwise this swap would break them. The descriptor value and protocol type are copied exactly as before.

The simulator has to match the real device: FF03 becomes the indicate characteristic and FF02 becomes the writable one. The FEE7 branch keeps FEC7 for indicate and FEC8 for write. The class comment and the constructor's ff17 doc need fixing too, and so does the test's class doc, which currently says "read FF02, write FF03". The test should pin down that after connecting, connection.writeCharacteristic is FF02. The existing exchange of two APDUs should still go through, split into 20-byte writes, with the 57-byte read of 0016 coming back as five 0x50 frames. That proves the app subscribes to FF03 and receives indications there.